The editing keyboard panel still imports its preference editor, ad analytics, analytics and clipboard lookup from packages with unclear short names, while the other keyboard panels now take these from the shared app.prefs and app.analytics packages. The panel should build against the same shared packages and obtain the system clipboard through a standard, recognisable Android call.

EditingKeyboardView pulls PreferenceEditor from F2, AdAnalytics from M5, Analytics and EditingAction from g4, and ServiceLookup from K7. In init, on API 23 and up, it gets the ClipboardManager by calling ServiceLookup.getClipboardService(context). Below 23 it calls context.getSystemService with CLIPBOARD_SERVICE. The clipboard, GIF and settings panels are moving to app.prefs.PreferenceEditor and app.analytics.Analytics and AdAnalytics, so this panel should use those too. It is unclear what getClipboardService does inside, so I am replacing it with androidx ContextCompat.getSystemService(context, ClipboardManager::class.java). I keep the ServiceLookup alias so the call site reads the same. g4.EditingAction has no shared home that I know of, so it stays for now.

ContextCompat could cover both API levels, but I am keeping the SDK branch so behaviour below 23 does not change. The result is still cast with "as ClipboardManager", so a null service would throw, which is probably how the old lookup behaved too. I still need to check that app.prefs.PreferenceEditor and the analytics classes have the methods this view calls. A test should build the view on API 23+ and on a lower level and check that both get a working clipboard manager.